Several editor-screen views (the blurred background image, control panel, overlay, cover page editor and slice editing frame) each carry their own near-identical code to subscribe to the current cover page store and the event bus, drop both when the view leaves the window, and pick them up again when it returns. The copies have already drifted apart. I want one shared behaviour that these views rely on, so detached views stop receiving updates, reattached views resume without double delivery, and future views get it right without copying code.

Right now each of these views registers with the bus and stores a Subscription from currentCoverPageManager.getStoreObservable() in its constructor. onAttachedToWindow re-registers and re-subscribes only when storeSubscription is null. onDetachedFromWindow unregisters the bus, unsubscribes and nulls the field. The null check is what stops the first attach after construction from subscribing a second time. The same fifteen-odd lines sit in five classes, and CoverPageEditorView differs: its attach/detach never touches the bus at all.

I'll move this into one helper, AttachedSubscriptions.hold(view, bus, factory). The factory returns a fresh Subscription each time, because an unsubscribed Subscription can't be reused. Views can't hand off their overridden lifecycle methods, so the helper probably listens through an attach-state listener on the view. Each call site then keeps its constructor bus.register and makes a single hold call, and the Subscription field and rx.Subscription import go away. The helper has to keep the current ordering. It subscribes immediately so construction still renders the first emission, and it must not subscribe or register again on the first attach. On detach it drops both the subscription and the bus registration. On reattach it restores both exactly once.

Because CoverPageEditorView now passes bus too, I still need to check that its constructor registers with the bus. If it doesn't, unregistering on detach could fail. Tests should cover construct, attach, detach, reattach, and confirm one subscription and one bus registration live at each step. They should also check that a store emission reaches the view once while attached and not at all while detached.